The binding classes in app.ui.binding are written against types with unclear names. Examples are m2.e_2 as the base class, m2.c_2 as the component parameter and m2.e_2.c_2 as the include table. Anyone reading SliderBinding or its sibling bindings can't tell that these are the standard AndroidX data binding base, component and included-layouts types. The goal is for these bindings to refer to the real androidx.databinding types by name, so the code reads like ordinary data binding code and keeps behaving exactly as it does now.

Today SliderBinding extends ChipPagerBinding, and ChipPagerBinding extends m2.e_2. The constructor takes an m2.c_2 component. The static INCLUDES table is an m2.e_2.c_2 built with size 10. One include is registered through INCLUDES.a at slot 3 under root slot 0. In the bind logic, the nullable Booleans for loading and refreshing are unboxed with m2.e_2.p when the dirty-flag masks 10 and 12 are set. Functionally these are plainly ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The odd names just hide that.

So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of the unclear names. The ChipPagerBinding base gets the same treatment, both the superclass and the constructor parameter type, because SliderBinding passes its component straight to super. That means the signatures have to match on both sides. The same goes for the other abstract bases that extended m2.e_2: ShareholderPagerBinding, HomeTabsBinding, AbstractListBinding and StockChartBindingBase. Other generated subclasses and any helpers that still name m2.e_2 or m2.c_2 probably need the same change, and I need to search for remaining references. I am deliberately not renaming the member calls themselves, such as INCLUDES.a and p. Those are the method names the type I reference exposes here, and changing them would be a separate step with more risk.

Behavior must not move. The dirty-flag masks, the include slot and layout id, the VIEW_ID_MAP entries and the observed-field counts passed to super all stay as they are. A good check is that the module compiles with no leftover m2.e_2 or m2.c_2 references. A simple inflation test for the slider layout should also confirm that the included slider view binds. It should confirm too that toggling the loading flag still hides the chip scroll row and the pager.